Routing and location lookups in DataApi do not work reliably. Building a path between POIs and turning a node into a VenueLocation both read each node's "code|level" section through getSection(), and that call probably does not give back the stored section value. So multi-level routes and nearest-node locations break even after a successful sync. After a sync against a venue, a route between POIs on two levels should come out as one leg per level, with the right zones, levels and conveyor. Node-based lookups should give correct locations. The file also carries stray "// ---- from …" divider comments that mean nothing and should go.

Three places in DataApi split a node's section on "|" to get a zone code and an integer level. Two are in the path-building loop: one for each previous node as sections change, and one for the last open section after the loop. The third is where a matched node becomes a VenueLocation. All three call getSection() on the node (prevNode, lastNode, node). If that accessor does not return the persisted "code|level" string, the split or the Integer.parseInt of tokens[1] fails. It fails for every route and every node lookup, not only for odd data.

The node objects also have realmGet$section(), which reads the field the Realm model stores. I'll switch all three call sites to it. The alternative is to fix getSection() itself on the model. That accessor is probably shared with other code I would need to check first, and all I want here is for these readers to see exactly what the sync wrote. The splitting logic stays as it is. A section without "|" still throws, as the existing comment says. The post-loop read still relies on path always holding at least startNode, so currentSection is never empty there. I'm not adding extra guards, because a malformed section is a data problem the sync should surface.

While I'm here, I'll drop the "// ---- from DataApi.N.java" divider lines scattered between field groups. They carry no meaning and only add noise.

Tests should run under Robolectric against a local venue server that serves a small two-level test venue, and sync first. For routing, P1 to P3 should give two NavigationPath legs. The first is level 1, zone "A". The second is level 2 with usedConveyorType "lift", and its last lng/lat pair is the pharmacy's node. For location, findNearestNodeNum near the cafe should return "n2". findNearestItem should prefer the same-level cafe over the pharmacy below, and a far point should yield no occupant. A failed sync should roll back, leaving no POIs or levels.